Audio293562's playlist manager loses the playlist's "info" value (an about link, for example) when it expands the track list and saves it. Audio293572's copyright and version already survive expansion, a save and a reload. Info should travel the same way: set while the playlist is built, copied into the expanded list, written to the stored JSON, and read back when the list is loaded again.

Playlist already has a pattern for per-manager metadata. Copyright and version are public fields on Playlist and on its PlaylistExpander builder. build() copies them across, the JSON writer puts them under their own keys, and the reader restores them with optString(key, null). Info has no slot anywhere in that chain, so whatever Audio293562's manager knows about it is dropped at build time. I'll add an info field beside version in both classes. Then I'll thread it through the same three places: build(), the put chain, and the optString read. I'd rather do that than fold it into some generic map, because it matches how copyright and version are handled and keeps the JSON flat. Reading it with a null default means older saved files that have no "info" key still load, and the field just stays null. I should check that the put chain is fine with a null value, the same as it already is for a null version.

For tests, the new manager test sets expander.info before build() and saves. It should then be able to check that a LOAD, or an EXPAND through a remote row, brings back the same info string. A file saved without the key should come back with null.